The material card view holder is full of explicit casts to MaterialBean.GoodsListBean whenever it reads an item from a material's goods list. This happens when it builds the goods detail link, handles the commodity tap, fetches share posters and fills in the share dialog. The casts add noise and hide the list's element type. They also let a wrong element type slip past the compiler. I want these reads to use the list's own element type, with exactly the same behaviour as today: the same links, poster requests and share setup.

Right now BaseMaterialViewHolder pulls goods out of mBean.getGoodsList() or materialBean.getGoodsList() and casts each one by hand to MaterialBean.GoodsListBean. There are five places. The item click listener builds "wap-abm://v3/goods-info?fullScreen=1&spuId=" plus the goodsId of the clicked position. The rl_commodity click does the same using index 0. Two poster paths take String.valueOf of the first item's goodsId and pass it to ShareDialogManager.getSharePosterInfo. The share builder sets setGoodsId from the first item. Each cast only exists because the list element type was not carried through at some point. The same pattern shows up in RecyclerViewUtil, where adapter items are cast to MaterialBean, and in WordAndVideoCardView, where attachments are cast to AttachmentVoListBean. I'm treating this as one cleanup across all three.

I'm dropping the casts and reading the element straight from the list. I am not adding local helpers or pulling the first item into a shared method. That would change the structure of five call sites for no real gain, and the point here is only that the typed list speaks for itself. This relies on getGoodsList() returning a list typed to GoodsListBean. If it is still raw or typed to Object, these sites won't compile. I still need to check the getter's declared type in MaterialBean, and the same goes for getAttachmentVoList() and the adapter's getList(). A compile failure at this point is actually useful: it tells me the element type really is missing somewhere, so I'd fix that rather than just hide it behind another cast.

The guards stay exactly as they are. Every read is still protected by EmptyUtil.isNotEmpty on the goods list, along with the mBean null check in the click paths. Index 0 and the clicked position are still the only indexes used. The share builder block keeps its isHasSharePoster(EmptyUtil.isNotEmpty(...)) call next to setGoodsId on the first element. I'm not changing anything about when that block runs. The clicked position is still used without a bounds check beyond the list not being empty. That is unchanged, so it is out of scope here.

Since nothing at runtime should differ, tests should lock in the outputs. A goods item with id 42 should still produce the detail link ending in spuId=42, for both the item click and the commodity click. The poster request should still get the first item's goodsId as a string. The share config should still carry the first item's goodsId when goods are present. A clean compile with no unchecked or redundant-cast warnings in these three classes is the other check.